Every page class that implements EntityRepository exposes its parts and its content factory under its own names, with its own container type. Each file has different method names and container names. Callers that build pages cannot treat pages uniformly. Each page should offer the same two operations under one shared contract.

Right now SignupLoginScreen keeps its four entries in a ProviderList built from a ProviderEntry array. It exposes them through getProviders() and builds its screen through createScreen(). Sibling pages do the same work under other names. LoginConnectResolver uses components() and ComponentSet. HomePageHolder uses getPipeline() and Pipeline. TvEntityDescriptionSource uses getSchema() and observe(). So EntityRepository can't really describe a page as one shape. I'm settling the interface on two methods: getPageData() returning PageData, and getContent() returning ScreenFactory2. Every implementer then has to follow suit.

For this class, the array element type becomes KeyMarker2, which is what SearchFeature, TvEntityDescriptionSource and HomePageHolder already use. The field and constructor switch to PageData. Both overrides get renamed, and their bodies stay as they are. The fixed order of tint, title row, index source and flag set has to survive the change, since the comment relies on it. Anything that still calls getProviders() or createScreen() on this class needs a look. A test should check that getPageData() returns the same instance each time with the four entries in order, and that getContent() still goes through accountSource.